Screens that swap fragments get the game activity's fragment manager from a helper whose class and method names, b_2 and b, say nothing about what they return. The helper should read as what it is at every call site, so the transition code is easier to follow and maintain. Behaviour must not change.

In GrandHalloweenBossFragment, both onPrizesBtnClick and returnBackFragment call c0.b_2.b() to get the FragmentManager, then build a transaction on it. The helper just returns NvUtil.getInstance().getActivity().getSupportFragmentManager(), but its names hide that, and the same opaque call also appears in GrandNLoto, GrandHotStuffScanner and GrandAlchemyEvent. I'm renaming the class to GameFragments and the method to manager(), and moving the file to match the new class name. I could add a well-named wrapper and leave b_2 in place, but that would give two names for one lookup.

Every caller has to move over together, or the build breaks. The ones I know about are the two methods here and the three other screens, but I should search the project for any other use of c0.b_2 before finishing. The lookup itself stays the same, so nothing changes at runtime. In this file the transaction setup, including the slide_in_left and slide_out_right animations in returnBackFragment, stays as it is. Compiling the project is the real check. It would also help to open the prizes screen and go back from it, to confirm the fragments still swap.